The notice-list adapter for the pre-publish validation page no longer matches the shared BaseAdapter, which now takes a view-holder type argument. Its refresh call on the row binding also uses an unclear method named A(). The adapter should compile against the updated base class and flush each row's bindings straight away.

At present AboutToPublishRecoveryGoodsWrongHelperAdapter extends BaseAdapter<NoticeBean, NoticeBinding> with two type arguments. BaseAdapter now appears to expect a third argument for the view holder, so the declaration needs BaseViewHolder added. That matches the holder type that convert already receives. In convert, the holder is cast to BaseBindingViewHolder<NoticeBinding>?, the item is set on variable id 4, and then binding.A() is called. I can't tell what A() does. The intent is plainly to apply the pending bindings at once, so I'm calling executePendingBindings() by its real name.

The same two edits go into the other simple adapters: Store, Express, the title rows, bidding records, and the gold lists. The untyped adapters get <Any?, ViewDataBinding, BaseViewHolder> and BaseBindingViewHolder<*>. The null-safe chain stays as it is, so a null holder or binding still does nothing. A test should check that binding a NoticeBean sets variable 4 and that the row shows it immediately after convert returns.